The gift list adapter's code carries needless noise. getView copies its recycled-view parameter into a second local, and redundant casts appear on the item id and on the null inflate parent. This is a cleanup for readability, matching the neighbouring grid adapter, and behaviour must not change.

Today getView takes its recycled row as `view` and copies it straight into a local `convertView`. It then either reads the ViewHolder from the tag or inflates inviteGiftItem and fills the holder. The extra local adds nothing. Renaming the parameter to `convertView` and assigning to it directly reads more clearly, since reassigning a parameter here is harmless. The `(long) i` in getItemId is a widening conversion Java does by itself. The `(ViewGroup) null` cast is probably unneeded as long as the inflater's two-argument inflate call is not ambiguous for the compiler. I still need to check that.

None of this should change behaviour. Recycled rows still skip findViewById, and inflating with a null parent still ignores the root layout params, so that comment stays true. The grid adapter gets the same edits and a fragment drops a temporary, which keeps things consistent. A test only needs to confirm that rows still inflate, recycle and bind as before, with item ids still equal to the position.